The default skin widget class has several local names and parameters that are misleading or untidy. The onCreate parameters carry the "m" prefix that marks fields, although they are plain arguments. Other locals are unclear, such as mytypeface in initData and temImg in refreshWeather, which actually holds a drawable resource id. This makes the widget code harder to read and review, and it fits poorly with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In SkinWidgetDefaultImp, onCreate takes mWidgetWidth, mWidgetHeight, mMaxWidth and mMaxHeight. The m prefix suggests these are fields, which they are not. I'll rename them to width, height, viewWidth and viewHeight. Since this is an override, only the parameter names change and the signature stays the same. I still need to check the rest of the onCreate body for any use of the old names, so that every reference is renamed and no field accidentally takes its place. In initData, mytypeface becomes typeface. It is still created from getContext()'s assets using getFonts() and is still applied to mTvDate, mTvTemp and mTvTime.

In refreshWeather, temImg holds either the result of showWeatherIconRes or the "wic_unknow" drawable id from SkinTools.getDrawableResId, so iconRes names it better. The condition checks mCityWeather, isCurrent, weatherData and canUse, and I'm leaving it untouched. The "N/A" text fallback also stays. I'm not renaming the "wic_unknow" resource string even though it looks misspelled, because it is a lookup key and changing it would break the drawable lookup.

The same kind of cleanup is happening in the recycler adapter, where firstLottileEnd and laodMoreview are renamed. That adapter also gets some non-rename edits, such as using HEADVIEW_COUNT and a statistics event constant, but none of that affects this file. All renames here are local, so no callers need to change. There is no behaviour to test beyond confirming the file compiles and the widget renders as before. A quick check would be that refreshWeather still shows "N/A" and the unknown icon when the weather data cannot be used.